The animation classes store a per-animation integer and a Color under names like zIndex, layer and tint. The renderers actually use these values to pick and colour a light overlay, not to order drawing. So call sites such as "if (frame.getLayer() > 0) queueEffect(...)" read as if they were about draw order, which misleads anyone reading or editing the rendering code. The fields and accessors should be named for what they do: a light strength and a light colour.

In the player renderer, each sub-outfit draw checks subOutfit.getZIndex() > 0 and then calls queueEffect with that value and getTint(). The frame draw does the same with frame.getLayer() and frame.getTint(). The entity view and the status icon actor follow the same pattern. StatusIconActor passes the integer to Assets.lightLoader.get and sets the batch colour to the tint under an additive blend. So the integer is really a light id or strength, and the Color is the light's colour. The names zIndex and layer suggest draw ordering, and they also differ from class to class for the same idea.

I'm renaming these rather than adding wrapper accessors. The current names are actively wrong, and keeping both names would leave the confusion in place. RegionAnimation, TintedEffectAnimation and SubOutfitAnimation get lightStrength and lightColor fields, constructor parameters and getters, and the TintedEffectAnimation doc comment gets updated to match. Every caller then has to move over: here, PlayerRenderer, EntityView and StatusIconActor. The loaders that build these objects probably pass the values positionally, but they still need a look. This should be a pure rename. The > 0 guard, the value passed to queueEffect, and the colour stay exactly as they are, so rendering should not change. A test should check that an animation built with a given strength and colour returns both unchanged, and that a strength of zero queues no effect.